In S3Service, each place that tells the native wrapper about an event does it in two statements: it declares a local S3ServiceWrapperJni and then calls notifyWrapper on it. This happens for a file loaded, a file not reachable and the remote configuration update being done. The locals are used once and add noise. Each notification should be a single expression, with the same events and arguments as today.

Today there are four notification sites, and each follows the same pattern. It declares a local named s3ServiceWrapperJni, assigns it a new S3ServiceWrapperJni() and calls notifyWrapper once. After writing the file and calling configurationService.fileLoaded it sends "fileLoaded" with resourceName. In the else branch it sends "fileNotReachable" with resourceName. Inside the request loop, when m_validConfiguration is false or hasNetwork() fails, it sends "fileNotReachable" with request.m_Resource and then continues. In remoteConfigurationUpdateDone it sends "remoteConfigUpdateDone" with an empty string.

The local is never reused, so I fold each pair into new S3ServiceWrapperJni().notifyWrapper(...). The object is still created fresh per call, so nothing changes at runtime. The order relative to fileLoaded and the continue in the loop stays the same.

I considered a shared field or a small helper method. Either one would change how many instances exist, and it is unclear whether S3ServiceWrapperJni holds per-instance native state. It is probably safer to keep one instance per call. That also keeps this a pure readability cleanup with no other files touched.

Behaviour should not move. Any existing tests around notifications should still see the same event names and resource strings in the same situations, including the continue path for unreachable files.